Several list item bindings refer to their layout variable by a bare integer such as 4 rather than by its generated data-binding id. If the generated ids shift when variables are added or renamed, items quietly bind to the wrong variable or to none. Bindings should resolve the variable by name so lists keep rendering correctly.

Right now TopicImageItemVM builds its itemBinding with ItemBinding.of(4, R.layout.item_topic_multi_image_layout). The 4 is a raw BR field id. It only works while the generated BR class happens to give vm that value. BR ids are assigned by the data-binding compiler, probably in name order, so adding any new layout variable can renumber them. The image items would then be bound to some other variable and the layout would show nothing, with no compile error. The fix is to import com.garvivan.forum.BR and pass BR.vm, which the compiler tracks.

The same pattern appears in other view models: GameImagesViewModel, HomeFeedTopicItemViewModel, MyTopicItemVM, TopicCommentVM (including the footer and item branches of replyItemBinding), the search VMs, and others. Those use BR.vm too. MineTopicSupportVM used 2, so it maps to BR.viewModel, and each layout's declared variable name still needs checking. The javadoc on TopicCommentVM that still says "variable 4" needs a look. A test should inflate item_topic_multi_image_layout through this binding and assert the ImageItemViewModel2 lands in the vm variable.